The scene list adapter, which shows each resource type's icon, name and coloured "open VIP" text, no longer builds because the QuizTypeHelper lookups it calls have changed names. Each scene row should still show the same icon, title and colour for its resource type.

Right now the adapter fills each scene row with three QuizTypeHelper lookups keyed on sceneBean.resourceType: getIconRes for imgSceneIcon, getTypeName with the fragment's context for tvSceneType, and getColorRes for tvOpenVip's text colour via ContextCompat.getColor. QuizTypeHelper now probably exposes these as getIconResId, getTitle and getColorResId, so the old calls no longer resolve. I'll point the adapter at the new names and keep the arguments the same: resource type alone for icon and colour, and resource type plus context for the title. I'd rather do that than add old-name aliases to the helper, since that would leave two names for every lookup.

I still need to check that the new methods return the same kinds of values: a drawable id, a display string, and a colour resource id (not an already-resolved colour, since ContextCompat.getColor still wraps it). I also need to check what they return for an unknown resource type, and search for any other callers still using the old names. A test should confirm that each resource type's row shows its expected icon, title and VIP text colour, and that the row count text built below is unaffected.